On the car search results screen, tapping the dates text, the share button, or the empty-state "reset filters" text does nothing. Users cannot reopen the date picker, share the search link, or clear filters that leave no cars. All three should work: dates opens the calendar, share sends a link built from the region domain and the search key, and reset brings back the full car list.

SearchActivity sets up its data binding and sets a lifecycle owner so LiveData-backed expressions update. The view model routes page actions through setPageIndex, with an index per action. The comment I am adding says the binding does not send three of these: dates (2), share (4) and reset filters (7). So those views have no click handling, and taps fall through. I plan to wire plain click listeners in the activity right after the binding setup, calling viewModel.setPageIndex with 2, 4 and 7. That keeps the existing index-based dispatch in the view model as the one place that decides what each action does, instead of writing new navigation code in the activity. The other option is binding expressions in the layout, which I would still need to check. dateText and emptyStateText come from the binding. The share button I look up with findViewById and a null-safe call, since the share view may not be on every variant of the layout.

The test in SearchActivityTest should pin all three. Tapping dates must start CalendarActivity. Tapping share must start a chooser whose inner intent's EXTRA_TEXT ends with viewModel.searchKey after the region's fullDomainName. For reset, the test selects a car class filter and restarts the job. It waits until fewer cars are listed, then taps the empty-state text and waits for the full count to come back.